Each account and sign-in fragment gets its shared view model factory through a different call: createViewModelFactory(), getViewModelFactory(), factoryProducer() or viewModelFactory(). Keyboard watching goes through KeyboardHeightWatcher.FACTORY. The fragments should reach these the same way, so the screens read consistently and stay easy to maintain.

In VerCodeFragment, the activity-scoped AccountViewModel is built with createViewModelFactory(), and the keyboard listener is registered through KeyboardHeightWatcher.FACTORY.setListener. The sibling fragments (SetPasswordFragment, AccountRestoreFragment, SignInFragment, ResetPasswordFragment and others) use several different names for the factory call. They also reach the input-border views through getter-style calls such as getGetTextValue() and getLabelError(). I am moving all of them to one access pattern: a viewModelFactory property on the base fragment and a direct KeyboardHeightWatcher.setListener call. Renaming call sites file by file, instead of adding more aliases in the base class, removes the extra names entirely.

In this file only two sites change. The factory lambda for activityViewModels now returns viewModelFactory. The setListener call drops FACTORY and keeps the same arguments and the same KeyboardListener object. Whether the base class and KeyboardHeightWatcher already expose these members, and whether any other callers still use the old names, still needs a look. The check is a clean compile, plus confirming that the code icon still hides while the keyboard is up and comes back when it hides.